A few spots in SubMenu hold single-use local variables with unclear names, such as Count, Content and the oddly named contentw. Data.getItemByID also declares a map well ahead of where it is used. I want these tidied so the code reads directly. Nothing should change about how menus, the end-of-level check or page text behave.

In SubMenu, when levelCount is 1, the code parses the first item's id into upcat. It stores Data.getInstance(this).getCount(upcat) in a capitalized local named Count and then tests it against zero to set lastLevel. Further down, the child item's "text" goes into a local named Content before being passed to a TextView named contentw. Each of these locals is used exactly once. I will inline the count check into the if, inline the text into setText, and rename the view to contentView. The parse, the > 0 comparison and the get("text") lookup stay exactly the same, so behaviour does not change.

In Data.getItemByID, the map variable exists only to be returned when no id matches. I will return the new empty HashMap directly. The documented contract still holds: an unknown id gives an empty map, never null.

No test logic changes. Existing behaviour checks should still pass, probably covering lastLevel for upcat counts of 0 and above and an unknown id returning an empty map.